The sidebar group mapper used by the fast section switcher carries a leftover "2" suffix in its class name. The suffix suggests there is an older variant, which misleads readers. It should have a clean name, and the switcher's sidebar code should keep working exactly as it does now.

In FastSectionSwitcher there are two places that call section.getSidebarGroups(), observe the result on the computation scheduler and map it through SidebarGroupMapper2(this). The mapper is an internal class in flipboard.gui.section. It turns a List of SidebarGroup into a List of SidebarEntry and takes the switcher as its owner. After the mapping, one pipeline feeds SidebarItemsConsumer and the other feeds SidebarListConsumer. The "2" suffix has no meaning here, so I want to rename the class to SidebarGroupMapper and move it to a file named to match.

This is purely a rename. The constructor signature, the Function type and the mapping logic stay as they are. Both call sites in FastSectionSwitcher need updating. Before the build, I should search the project for any other references to SidebarGroupMapper2, and also check that no existing SidebarGroupMapper already sits in the package. Behavior does not change, so a compile plus the existing sidebar tests, if there are any, should cover it. A useful check is that both pipelines still produce the same entries as before.